The shared helper class in `androidx.fragment.app` that many activities and demo classes use is called `e`, and its methods are `d`, `p` and `z`. At a call site like `e.d(114)` or `e.z(list, ...)`, nobody can tell what the call does without opening the helper, and the explanatory comments have to repeat those cryptic names. I want the class and its three methods to have descriptive names, so that every caller reads clearly at a glance. Behaviour must not change: same results, same output, and the same failure cases as today.

Each method in this activity uses the helper the same way. `e.d(n)` returns an int, usually a divisor in the `x * divisor - x / divisor` expressions passed to `ListUtils.printCalculation` or `printValueAndLog`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments already describe these calls in plain words, for example "extended twice by e.z before the shuffle" and "A divisor of zero from e.d would throw", so the meaning is known and only the names hide it.

The fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since the comments treat its result as an unpredictable number that can be zero. `p` becomes `newArrayList` and `z` becomes `addAll`. I considered folding these into `ListUtils`, which already has similar builders such as `listOf` and `newList`. That would mean merging signatures and possibly changing semantics across many files, so I am leaving it out. I am also keeping the class in the same package. Why it sits under `androidx.fragment.app` is unclear, and moving it would widen the change for no gain in readability.

Because this is purely a rename, the argument values, their order and what happens to the results stay exactly the same at every call. That includes the integer arithmetic the comments describe. The product can still wrap on overflow. The division still truncates. If the divisor is zero, the division still throws `ArithmeticException` before the calculation is printed, as the comments in `describeCalculation` and the first calculation note. The methods that end by always throwing keep doing so. I will update the comments that mention `e.d` and `e.z` so they refer to the new names instead of stale ones.

The import of `androidx.fragment.app.e` has to change in every file that uses the helper. Besides this activity, that includes `RandomDemo3`, `Ensjph7Activity`, `RandomListDemo3` and probably several more, so I will search the whole project for the import and for `e.d(`, `e.p(` and `e.z(` before finishing. Some of those files also use other short-named helpers, such as `a_2.A`. I am leaving those for separate work so this change stays focused. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, since the compiler would not catch those.

The raw `ArrayList` typing and the `(String)` casts on `pickRandom` results stay as they are. `newArrayList` must keep returning the same concrete type, because callers assign it to `ArrayList` and then pass it to `ListUtils.shuffle` and `addAll`.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want small tests on the helper itself. `newArrayList` should return a list holding exactly its arguments, in order. `addAll` should append its arguments to the end of an existing list, in order, and leave the earlier elements alone; that matters where a list is extended twice before shuffling. For `randomInt`, a test should pin down whatever relationship to its argument the old `d` had, which I still need to read in the helper's body. It should also confirm that zero stays a possible result, so callers' behaviour around division stays the same.